The full-screen ad listener shows its "10s后可跳过广告" toast through a helper whose name tells a reader nothing about what it does. It should call the project's readable toast utility. That way the ad code reads like the other callers showing toasts, and future changes to toast behaviour go through one recognisable entry point.

Right now `FullScreenAdLoadListener` imports `b.h.a.g_2` and calls `g_2.F0(MyApplication.appContext, "10s后可跳过广告", 0, 2)` in `onAdShow`. The call works, but the name is unclear, so anyone reading the listener has to go and look up what `F0` does and what the last two integers mean. The same helper is called from the login, invite, question and task callbacks. Those are all moving to `ToastUtil.showToast`, so this file should move with them rather than staying the odd one out.

The cleanest fix is to swap the import for `app.widget.toast.ToastUtil` and call `showToast` with exactly the same arguments: context, message, duration 0 and style 2. I'm not adding a wrapper inside the listener, because another local wrapper would just recreate the same indirection. Since the arguments are unchanged, behaviour should stay identical, as long as `ToastUtil.showToast` keeps the same parameter order and meaning as the old helper; I still need to confirm that. A quick check should make sure the toast still appears once when the ad shows. Any remaining imports of `g_2` in other files also still need a look.